Timeout2 is meant to be an asynchronous timeout: a node is queued with a scheduled time, and a background watchdog calls its timedOut() when that time passes. Today it builds on a local BaseTimeout base class rather than okio's Timeout, so it cannot be handed to code that expects an okio Timeout. It also has nothing that watches the queue, so a scheduled node never times out. I want Timeout2 to be a real okio Timeout, keeping its current scheduling rules, and I want queued nodes to actually fire in order of their scheduled time.

Right now schedule() reads the timeout and deadline from fields inherited from BaseTimeout: the hasDeadline field, the timeoutNanos field, and a deadlineNanos() method. It returns early when there is neither a timeout nor a deadline. Otherwise it computes scheduledNanos from the start time: the smaller of the timeout and the deadline when both are set, start plus the timeout when only that is set, or the deadline itself when only that is set. It then inserts the node into the lock-guarded list that hangs off head. The class comment describes a daemon watchdog thread, but the class holds no loop that takes nodes off that list and calls timedOut(). So nodes sit in the queue and their timeouts never fire.

To make the class an okio Timeout I change its superclass to okio.Timeout. The field reads then become okio's accessors: hasDeadline(), timeoutNanos(), and deadlineNanoTime() in place of deadlineNanos(). I read hasDeadline and timeoutNanos once into locals at the top of schedule(), so the branches below stay as they are. The scheduling rules themselves do not change. I could keep BaseTimeout and wrap or convert it where an okio Timeout is needed, but then there would be two timeout states to keep in sync, and inheriting the state is simpler.

For firing I add a static nested Thread subclass in Timeout2, since the class already owns the lock, the condition, head and IDLE_TIMEOUT_NANOS. Its loop takes the lock and looks at head.next. If the list is empty it waits IDLE_TIMEOUT_NANOS. If the first node is not yet due it waits for the remaining time and then checks the list again, because an earlier node may have been inserted while it waited. If the node is due it unlinks it, clears its next pointer and remembers it. It calls timedOut() only after it has released the lock, so a subclass's callback cannot block scheduling or cancelling. An InterruptedException is swallowed and the loop simply runs again. The thread does not make itself a daemon, so whoever starts it probably still needs to set that. The place that creates and starts it also still needs a look.

Tests should pin down the scheduling and the firing. A node with only a short timeout should have timedOut() called soon after that timeout. With two nodes, the one scheduled earlier should fire first. With only a deadline, the node should fire at the deadline. With both a timeout and a deadline, it should fire at whichever comes sooner. A node that is cancelled before it is due should never fire. A node with neither a timeout nor a deadline should never be queued.